On the ticket page, once a watermark is applied, the left action reads "去水印". Tapping it opens a dialog whose two actions, "修改水印" and "删除水印", are not reliably visible or tappable. Their labels may be hidden, or the tap targets may be too small. We need a test that opens this dialog through the real user flow, checks that both actions show their labels on targets that are big enough, and confirms that deleting the watermark clears the stored mask, resets the label to "水印", and dismisses the dialog.

The test class already drives the ticket page through helpers such as openPage, Screen.tap, idle and stored. Adding a watermark goes through WaterMarkSettingDialog, which is tagged "pdf_water_mark". After confirming with some content, the record's a4Image.mask becomes non-null and firstLabel changes to "去水印". A second tap on leftLayout should then show ClearWaterMarkDialog. Nothing currently checks that dialog's layout or its delete path, so a regression where its labels collapse or its actions shrink would go unnoticed.

I want the whole flow in one test. For each action, leftLayout for "修改水印" and rightLayout for "删除水印", I look up views by text with findViewsWithText. I assert there is exactly one match, that it isShown, and that the action is at least 96 pixels in each dimension. I print the dialog's root window size and save a screenshot so failures are easier to diagnose. Tapping delete opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). I get its TextTripleBinding and tap secondText. My understanding is that this is the clearing button even though it reads "取消", and that is worth a comment in the test because it is easy to get wrong.

The edge cases are mostly about timing. I use idle with predicates, waiting first for the mask to appear and later for the label to return to "水印", rather than relying on a single idle pass. After that I assert the stored mask is null, the label reads "水印", and ClearWaterMarkDialog is no longer added. If any check fails, the cause is probably in the dialog's layout or the delete handler, and that still needs a look.